The in-app web screen has three problems. First, a payment page from an outside domain cannot hand its order to the Alipay or WeChat app: the payment link goes nowhere. Second, the JavaScript bridge gives the user's real name and phone number to whatever page is showing, and lets any page start a VR link, even after the user has browsed away from our site. Third, this screen and the new-car web fragment let HTTPS pages load any HTTP content. Payments from partner pages should open the payment app. Personal data and VR launches should be limited to our own pages and the page the screen was opened for. Mixed content should follow the WebView compatibility defaults.

Today `H5PageActivity` keeps only `url`, the address it was opened with. Nothing records which page is actually on screen. The bridge methods `addUserInfo` and `openVRActive` run for any caller. `addUserInfo` always fills in `userRealName` and `userMobile`. `openVRActive` turns any non-empty message into an `ACTION_VIEW` intent for the `VRInfo` url. Once the user follows a link off-site, that page gets the same bridge as our own pages.

To gate the bridge I need the current top-level page. I will add a `pageUrl` field, seed it from `url` in `onCreate`, and update it in a new `onPageStarted` override. Bridge methods are called on a background thread, while `onPageStarted` runs on the UI thread, so I will mark the field `volatile`. A small `isOwnPage` check reads it once. It accepts the page if `isSiteUrl` does. Otherwise it accepts it when the page's host matches the host of the launch `url`, compared case-insensitively. That second rule matters because partner pages opened on purpose, such as a payment page on another domain, still need to work. A null `pageUrl` or a url with no host fails the check. When the page is not ours, `addUserInfo` still returns a `UserInfo` serialized with `GsonUtil.toJson2`, just an empty one, so page scripts that parse the result do not break. `openVRActive` simply does nothing. I am not gating on `WebView.getUrl()` because it is meant to be read on the UI thread, and a bridge call does not arrive on that thread.

The payment problem is in `shouldOverrideUrlLoading`. The `lastUrl = urls` line and the scheme chain starting with `weixin://wap/pay?` sit inside the preceding conditional block, so a navigation that misses that condition never reaches them. When the chain falls through without returning, the block returns `false` and the WebView tries to load a scheme it cannot handle. I will close that block earlier so the payment handling runs for every url that gets this far. The fall-through will return `true` to match the method's final `return true`. I still need to read the middle branches of the chain to confirm that none of them relied on returning `false`.

For mixed content, this screen uses `MIXED_CONTENT_ALWAYS_ALLOW` and the new-car fragment passes the literal `0`, which is the same constant. I will switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`. Using the named constant also removes the magic number in the fragment. Some partner pages may pull blockable HTTP resources, which this setting no longer loads, so those pages are worth checking by hand.

Some edge cases remain. `onPageStarted` fires for top-level loads and redirects, not for iframes. An iframe on our own page could therefore still reach the bridge, and that stays as it is. Before the first `onPageStarted`, `pageUrl` equals the launch url, so calls made during the initial load are judged against the page the screen was opened for. If `url` is null, only `isSiteUrl` can pass.

The test should open the screen on an outside payment page, pass an `alipays://platformapi/startapp` url to the client's `shouldOverrideUrlLoading`, and check that it returns true and starts an `ACTION_VIEW` intent with exactly that data string. A companion test would be useful too: navigate to a foreign host, then check that `addUserInfo` returns no name or phone.